The shared colour and widget helpers this view colour binder depends on are being reorganised across the project. The alpha helper is becoming a call on the colour value itself. The tint helper and the text-holder and tintable widget interfaces are moving to a different package under different names. The tab state array is being renamed to say which state it covers. This binder still uses the old names, so it will stop compiling once the rest lands. Move it to the new names with no change in behaviour: the same alpha values, the same ripple rule and the same order of tab icon tint entries.

Each branch of this binder unpacks p1 and p2 and applies a colour to a view. For a TabLayout, it sets the indicator colour and, only if a ripple is already present, replaces it with the colour at 0.12 alpha. It also sets tab text colours, with unselected tabs at 0.6 alpha and the selected tab at full strength. It builds a tab icon tint from a two-entry array that pairs by index with ColorStateLists.states. For a TextView, it sets the hint colour at 0.5 alpha. The alpha work goes through the static Colors.withAlpha(color, alpha). The widget types come from tint.TextViewTint, widgets.TextHolderView and widgets.TintableView.

The need comes from outside this file. The helpers it calls are being renamed and moved. Colors.withAlpha gives way to a withAlpha extension on the colour Int. TextViewTint becomes tint.TintHelper. The widgets package becomes widget, with TextHolder and Tintable in place of TextHolderView and TintableView. ColorStateLists.states becomes selectedStates, which makes it clear that its entries are keyed on selection. Until this file follows, it will not build.

For the widget types, I import the new names with aliases back to the old ones: TintHelper as TextViewTint, TextHolder as TextHolderView, and Tintable as TintableView. The binder has many branches that name these types, so renaming every use would be a lot of churn with no change in meaning. The alias keeps the bodies as they are. Replacing every type reference by hand would be just as correct, but it spreads a mechanical rename across every branch. I can revisit the names later. For withAlpha, I import the extension and rewrite each call to color.withAlpha(a). An alias cannot turn a static two-argument call into an extension call, so those call sites have to change.

Each withAlpha receiver has to be an Int. In the branches that take the colour from p2, it is cast to Int first. In the others, the receiver is the result of v5_2.a(view.context, theme), which is assigned to a colour and passed wherever an Int colour goes, so it is probably already an Int. I still need to confirm that for the hint branch, where the extension is called directly on that result. The alpha values stay at 0.12, 0.6 and 0.5. The ripple guard on view.tabRippleColor != null stays, so a layout without a ripple still gets none.

The tab icon tint relies on colors[0] being the themed or passed colour and colors[1] being the resource colour 2131099692, lined up with the state array by index. The array is only being renamed, so I update both icon tint branches and the comment that names it. I also need to check that selectedStates keeps the same entries in the same order as states, or the selected and unselected colours would silently swap. Any other users of the old names elsewhere need updating as part of the same move, and that still needs a look.

A test should pin down behaviour, not names. For a TabLayout with a ripple set, the ripple becomes the colour at 0.12 alpha, and without one it stays null. Unselected tab text is at 0.6 alpha and selected tab text is at full colour. The icon tint resolves to the passed or themed colour in the selected state and to the resource colour otherwise. TextView hints come out at 0.5 alpha, both for the theme-based branch and for the explicit-colour branch.